When the app's ad style is 3 (Taku), the splash ad never appears on the launch screen. The ad is handed a container that is not part of the activity layout, so nothing shows and the user just gets sent on. In both launch paths, a Taku splash should display in the launcher's splash area, the way the Zy pool's splash already does.

In LoadingActivity there are two places that branch on getAppAdStyle() == 3. Each builds a fresh FrameLayout and passes it to TakuATSplashAd. As one comment says, that container is never attached to the activity's layout. So even when the ad loads and onShow fires, the ad view has nowhere visible to go. One path then calls goHome() and the other calls loadingBox(). The activity already has splash_container in its layout. From the test, the Zy pool's style-0 path probably renders there and makes it VISIBLE. I could attach the throwaway FrameLayout to the layout by hand, but reusing splash_container keeps every ad style on the same view and avoids tracking an extra view.

The fix in both branches is to pass splash_container to TakuATSplashAd and set it to View.VISIBLE in onShow, before WaitDialog.dismiss(). That suggests the container starts hidden. I should confirm that in the layout rather than assume it. The failure callbacks stay as they are, so the container only becomes visible when an ad actually shows. The launch test should cover style 3 alongside style 0. It should check that splash_container is VISIBLE and has at least one child once the launcher moves on to TabHomeActivity. The child check matters because visibility alone would pass even if the ad never rendered into the view.